When a user opens a premium pack, lands on the inner paywall and watches the rewarded video there, nothing happens afterwards: the pack they wanted never opens. After the video, that pack should open without ads, so the watched video actually pays off.

Today Home reacts to payment actions from the view model, but not to the inner paywall. The inner paywall signals a finished rewarded video by writing "ad_watched_key" into the previous back stack entry's savedStateHandle, but Home never reads that flag. The view model also forgets which pack sent the user to the paywall. So I have the view model remember that pack in paywallElbenia when it shows the paywall. In Home's observer, I watch the flag on the R.id.home entry's handle. Handling it there, rather than in the paywall, keeps pack opening in one place, handlePaymentAction. It goes through a DownloadPack that is not marked as a tutorial.

The observer acts only when the flag is true and a pack is remembered. It then removes the key and clears paywallElbenia first, so the pack does not open again when the observer re-attaches. The paywall must write the flag before it closes. Once it is closed, Home is no longer the previous entry, so the reset moves after the write. A test should confirm that a completed video opens the remembered pack exactly once.